The app-open ad manager is hard to read and maintain because it refers to ad types, the request builder, load and full-screen callbacks, argument checks, activity wrapping and error logging only through short, unclear names. The rest of the ad code is being moved onto the public Google Mobile Ads types. This class should follow, so that its loaded ad, request, callbacks, checks and logging use the documented SDK names. Loading when no ad is held, the failure handling and showing over the current activity must behave exactly as they do now.

Today the manager builds its request with `f_2(e_2())` and keeps the loaded ad as `me?`. Its load callback subclasses `b4.b`, taking `me` on success and `b4.n` on failure. Before loading it checks the context and request through `a_2.h`, asserts the main thread through `a_2.e`, and logs a `RemoteException` through `g0_2.l`. On show it installs a `b4.m` subclass whose failure hook takes `b4.a`, and wraps the activity with `b_2(activity)` before calling `ad.a.p3`. None of these names say what they are, so every change here means guessing from call shapes. The message strings ("Context cannot be null.", "#008 Must be called on the main UI thread.", "#007 Could not call remote method.") are the only clues.

The other ad call sites are moving to the public SDK. `ConvertConfig` now holds a `RewardedInterstitialAd` and builds its request with `AdRequest.Builder().build()`. The interstitial and rewarded-interstitial load callbacks now extend the SDK's own load-callback classes and take `LoadAdError`. `ConvertActionCallback` now extends `FullScreenContentCallback`. Leaving this class on the unclear names would keep two vocabularies for the same concepts. So I map each one to its SDK counterpart: `AdRequest.Builder().build()`, `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback`, `AdError`, `Preconditions.checkNotNull`, `Preconditions.checkMainThread` and `ObjectWrapper.wrap`. For the remote-call failure log I use `common.AdLog.error`, the same helper `ConvertConfig` now uses, so both sites log that message the same way.

A deeper rewrite would replace the internal loading path with `AppOpenAd.load` and `ad.show(activity)`, as `InterstitialLoadCallback` now does with `InterstitialAd.show`. I'm not doing that here. The load path still goes through `hi.a`, an executor hand-off when both flags are true, and `adLoader.X1(of.m(application, requestData))`. The show path sets `ad.b.k` and calls `ad.a.p3`. Swapping those calls changes threading and callback wiring, and I can't confirm that it matches. Renaming types leaves the control flow alone. The imports `dp`, `hi`, `jj`, `le` and `of` stay, while `me`, `g8.a_2`, `i5.b_2` and `l4.g0_2` go.

The risky spots are where the new type still has to expose the members the code touches. With `loadedAd` typed as `AppOpenAd`, `ad.b.k` and `ad.a.p3(...)` must still resolve. I need to check that the type really has those fields, or these lines won't compile. The same goes for `ObjectWrapper.wrap(activity)`: it must produce the argument type `p3` expects. `Preconditions.checkMainThread` must keep the same failure message and throwing behaviour as the old check. The load needs to start on the main thread, and process lifecycle events are delivered there, so a stricter or looser check would be a real change.

Nothing else in the logic moves. `isAdRequested` is still set before loading and cleared in `onAdFailedToLoad` and in the `RemoteException` catch. A failed show still drops the ad so the next background stop loads another. Both the try block and the catch block in the show path still return. I also need to confirm that `common.AdLog` exists with an `error(String, Throwable)` shape. Any other file that refers to `loadedAd` by the old `me` type would need the same update.

A test should pin down a few things. A load starts only when `loadedAd` is null. A successful load stores the `AppOpenAd`. A load failure resets `isAdRequested` so a later trigger can retry. A `RemoteException` during load is logged and also resets `isAdRequested`. A show failure clears the held ad. Calling load off the main thread should fail with the "#008" message. Tests of this kind probably need a fake or instrumented SDK environment, since the class registers itself with the process lifecycle when it is constructed.